Two playback bugs need fixing. A projectile skill built for mode 1 behaves exactly like the default mode, because the mode passed at construction is ignored. In mode 1 the skill should strike its target once, with no missiles spawned, dealing a third of the player's damage, and then end. Separately, animated sprites whose frame order is long, with more than 127 entries, do not play through correctly. Every entry of the order, including the last, should be shown in sequence, and the animation should then report that it has finished. Both bugs break visible combat and effect behaviour.

The ProjectileSkill constructor takes a type but always sets variant to 0, so every instance runs the default path and whatever logic is keyed on variant 1 is unreachable. The fix is to store the argument in variant. I should check that existing callers pass 0 where they mean the default, because they will now get the variant they ask for. The test pins the observable contract. It opens screen 3, builds a mode-1 skill, sets its index and damage, and casts it. It then ticks until the player's skill clears, checks on every tick that world.shots stays empty, and finally checks that the target lost exactly damage / 3. The loop is bounded so a skill that never ends fails instead of hanging.

In AnimSprite, frameIndex is documented as a position inside frameOrder, not a frame number, but it is declared as a byte. With an order longer than 127 entries the position wraps negative, so later entries are probably never reached or get read from the wrong place. I am widening it to int rather than capping the order length, because the data format allows a longer order. frameCursor holds the frame value itself, so it can stay a byte. Triggers compare against the position, so I should check that they still compare correctly once it is an int.

The existing animation test only used a three-entry order, which cannot expose the overflow. I am replacing it with a synthetic sprite whose order has 200 entries numbered 1 to 200. It calls update 200 times and checks that frameCursor equals (byte)(i + 1) each time, then asserts finished. The test also removes its cache entry afterwards so the fake sprite 90 does not leak into other tests.